The puzzle editor's tests only check which panels show after a tab is chosen. Nothing checks what happens on the canvas itself, so these behaviours can break unnoticed: tapping a layout cell should bring up its floating menu, and the menu's rotate should turn that cell's photo. Dragging should hide the menu. Dragging a photo onto another cell should swap the two photos. "To bottom" on a sticker should keep it above the photo layout. A copy of a scaled sticker should keep its size. A colour picked after a texture should replace the texture. A template's background should stay under everything and accept a colour. The photo editor should centre its photo. I want tests that pin all of these down through real touches.

Today this test class drives the editor only as far as panel visibility. Its one canvas helper, hasLayout, walks the PuzzleEditorView's children looking for a LayoutPuzzleView. Each test builds a plain Activity, starts the editor through the companion starter and builds the next started intent by hand. Nothing taps, drags or opens the floating menu, so the interactions I care about have no coverage in this class.

The touch machinery already exists in CanvasHost, but it is tied to a CanvasHost instance. Its touch and drag read the instance's activity and a downTime field, and save is package-private. I will split touch into a static form that takes the activity and downTime, with the instance methods delegating to it. I will also add static drag and tap helpers, plus a menuItem lookup that finds the visible FloatingActionPanel beside the canvas and returns the item with a given title. Dispatching through the activity rather than calling view methods directly matters here. The menu lives in the canvas's parent, and selection, swapping and hiding are all decided by the real touch path. A direct call would skip exactly the logic I want to cover. tapItem moves from PanelTestBase up to ServerTestBase, because the background tests here need to tap list items too.

In the test class, hasLayout becomes a generic child(ViewGroup, Class) lookup, since I now also need the StickerView and the FloatingActionPanel. I add an open helper for the started intent and a layoutEditor fixture with a red and a blue photo. The fixture waits until the LayoutPuzzleView has a width, because cell coordinates are meaningless before layout. addSticker saves a bitmap to the StickerItem's file, adds it through canvas.addSticker and waits until the sticker has five children. I read five children as the sign that it is fully built. openMenu taps the centre to select an element, then taps near the top-right corner, which is where the edit button sits.

Timing needs care. The menu fades in, so menuItem idles the main looper for 300 ms before searching. After the drag in the first test I idle again before asserting the menu is INVISIBLE. Bitmaps load asynchronously, so each test uses waitFor on hasImage or getBitmap before its first check on a cell's bitmap. The whole class needs @Config with a w400dp-h800dp phone screen. Otherwise the canvas may not leave room beside the floating menu, and taps could land on the menu instead of the canvas.

Here is what each test should pin. After rotate, the cell's bitmap width goes from 60 to 80, which is probably the photo's two sides swapping, and the menu has four items. After a cross-cell drag, the names of the two cells are exchanged, the right cell's pixel is red, and no cell stays selected. After "to bottom", the sticker's index is right after the LayoutPuzzleView, and in a template, the background stays at index 0 with the sticker at 1. A copy keeps the scaled width within 1 and is offset by 30 in x. Choosing colour 1 after a texture gives "#D5D5DE", clears visible and url, and leaves the background image with no drawable. The photo editor's image is centred within 1 px.

These tests will probably fail until the matching editor fixes land. Some of those fixes touch other tests' assumptions. For example, TextWidgetViewTest should draw the view's parent so it sees what the screen draws. TemplateEditorActivityTest gains a similar check for centring and the 30 px copy offset, which keeps the two editors consistent.